The consent screen's text contains links, but tapping them has no effect we control. An "internal:" link should open the named settings screen carrying the current consent state, and an ordinary link should open in the browser. Without this, users cannot reach the settings or policy pages from the agreement.

The consent text probably comes in as a Spanned with plain URLSpans. A URLSpan's default click just fires a VIEW intent for whatever URL it holds. That breaks for "internal:" URLs, which name an activity class, and it carries no consent extras. I want the screen's wrapper to decide what each link does. It gets an onLinkClicked(String) that either starts the named class with EXTRAS_FROM_GDPR_AGREEMENT and EXTRAS_GDPR_STATE, or falls back to ACTION_VIEW. So in PermissionUtils I add a small helper. It copies the text into a SpannableStringBuilder and swaps each URLSpan for a ClickableSpan over the same range with the same flags, and that span calls handler.onLinkClicked with the URL.

Replacing the spans beats subclassing URLSpan, because a plain ClickableSpan keeps the routing in one place. It also ensures exactly one clickable span covers each link. The loop must read the span's start, end and flags before removing it. Text with no links comes back unchanged. The activity still needs to set the result on its TextView with a link movement method, which I should check. A test should find exactly one ClickableSpan under a link's word, tap it, and confirm the next started activity.